When the server answers a document-scan upload with an "Error" entry, the scan list shows the error alert but keeps going. The State check then runs anyway, and its outcome or an exception message can cover the alert. An error reply should show only its own alert.

In CandidateDocumentScanListAdapter's response handling, the reply is parsed as a JSONArray. If its first object has "Error", the code builds and shows the "Error" alert through CustomAlertDialog and then falls through. It goes on to read State from the first object. If State is missing, getBoolean throws and the catch block shows the exception text. If State is present, its branch runs as well, so the user can get a second, conflicting dialog on top of the error. The fix is to return right after alertDialog.show() in the Error branch. I prefer that to wrapping the State handling in an else, because it matches the early return the sibling adapter now uses and keeps the nesting flat. The comment above the check still says processing does not stop, so it needs rewriting.

The empty-array case is unaffected: getJSONObject(0) still throws in the Error check itself and ends in the catch. A test should feed a reply whose object carries "Error". It should assert that the only new dialog says "Error", with no exception text and no success or failure dialog from State. The same pattern changes in CandidateSavedListDataAdapter, and the existing tests' helpers may need checking.